Row deletion with F2 is covered only for plain master rows. Nothing checks what happens when rows are deleted from a detail grid reached through a many-to-many link, such as the tags of one master. A user in that grid expects to be able to remove the association without destroying the tag row that other masters may still use. We want a test that pins this behaviour down.

The delete tests currently open a simple master/detail schema and check that F2 confirms through a dialog and then check the row count. The many-to-many case is not exercised at all. That matters because deleting from the Tag grid of master "b" should, when the user picks it, remove only the link row and keep the Tag entity's rows intact. The insert tests are growing a matching "link an existing row" case on the same "tags" fixture, and this test should be its counterpart.

I open the "tags" fixture and switch to grid 1, the tags of "b". I wait until only "red" shows, select it, and answer the dialog with YES, since its panel offers unlinking first. Then I wait for the grid to become empty. The test should pin down two things. The first shown dialog is a DialogDescriptor whose message is the DeleteRowsMNPanel, and I match it by simple class name, so I also need to import DialogDescriptor. The tag entity still reports 2 rows afterwards. That count shows the tag itself survived. I also update the class comment to mention the link case. The helpers for this fixture, Rows.open with "tags", r.label and r.tag, probably need adding or checking in Rows.